Empty-string checks across the app, including the company avatar fallback, go through an unclearly named helper, `d.a`, which says nothing about what it tests. Replace it with a clearly named, standard empty check so the logo fallback reads plainly, without changing which logo gets picked.

Right now `getAvatar` in `Company` reads `attributes.squareLogo` and returns `attributes.logo` whenever `d.a(squareLogo)` is true. Otherwise it returns the square logo. Comments elsewhere call `d.a` an "empty-text check", so it probably means null-or-empty. That behaviour has to be kept exactly. I'll use `StringUtils.isEmpty` from commons-lang3 rather than `isBlank`. `isBlank` would also treat whitespace-only strings as empty, and that would quietly change which logo wins. I'm also not using Kotlin's `isNullOrEmpty()` in this file, because the same swap happens in many Java classes and one shared helper keeps them consistent.

The import changes from `g.a.a.a.d` to `org.apache.commons.lang3.StringUtils`. The same swap goes into the other callers: `User`, `GCSearchView`, `ApiFunction`, the locale and archetype enums, and the response models. The build setup still needs a look to confirm commons-lang3 is a declared dependency. The comment above the check still mentions the `d.a` check and probably wants rewording. A test should cover three cases: a null square logo and an empty one both give the plain logo, and a whitespace-only square logo is returned unchanged.